The Bilibili spider is hard to read in several places. Locals carry meaningless numbered or vague names such as `duration2`, `cid1`, `id1`, `dynamic` and `dynamicDesc`, and the filter values are wrapped in casts that seem to add nothing. A reader has to trace each one to learn what it holds, and that makes changes to the category listing, the episode list building and the MPD generation error-prone. Please give these locals descriptive names and drop the needless casts, with no change in behaviour: the same requests, the same URL strings and the same manifest output.

The spider's code works, but the local names do not say what they hold. In `categoryContent` the filter values come from `FilterParams.getOrder`, `getDuration` and `getKeyword`, and each result is cast to `String`. Inside the item loop a second duration local is called `duration2`, so that it does not clash with the filter-level `duration`. In the detail path, `cid1` is the cid of the first page. It is used only to request the quality list. `dynamic` and `dynamicDesc` gather `accept_quality` and `accept_description`, and then get joined with ":" into the play URL. In the MPD builder, both the video and the audio branches name the track id `id1`.

My reason for changing this is readability. None of these names says what the value is, and `dynamic` is plainly misleading. The `duration` and `duration2` pair is a trap, because the two mean different things. One is a filter choice and the other is a length for each video. I will rename them to `itemDuration`, `firstCid`, `qualityList`, `descriptionList` and `trackId`. Each name states its meaning where it is used. `firstCid` also keeps it clear that the per-page loop still uses its own `cid` for each URL entry, and that the quality query is made once, against page zero.

Next are the casts on the `FilterParams` getters. I think the getters already return `String`, so the casts do nothing. I still need to check the declarations before I drop them. If a getter returns `Object`, removing its cast would break the build. That is the one place where this change could fail to compile, not just read better. I am keeping the casts off in the hope that the compiler confirms the types.

I considered a larger cleanup, such as pulling the video and audio representation blocks into one shared helper, since they are nearly the same. I am keeping this change to renames only. A refactor would alter structure in the manifest-building code, where a slip changes the output for the player. Pure renames keep the risk close to none. Because `trackId` is scoped inside each branch, using the same name in both has no conflict, just as `id1` had none.

The renamed locals all lie within their methods, so nothing outside this file is affected. I still need to check that no other reference to the old names remains in the same scope. A leftover `dynamic` or `cid1` would not compile, so the build catches it. I must keep the order of the `String.format` arguments exactly as it is, with trackId, codecid, bandwidth, codecs, mimeType, then videoParams for video only, then startWithSap. The concatenation in the episode URL also stays the same: part, "$", aid, "+", cid, "+", then the joined qualities, "+", then the joined descriptions. The comment on that line about Java's `split` dropping trailing empty fields still holds, so it stays.

For tests, there is no new behaviour to check, only that nothing moved. A useful test feeds the detail path a stubbed playurl response and asserts that the episode URL string matches byte for byte. It should also cover empty `accept_quality` and `accept_description` arrays, where the trailing fields come out empty. Likewise, a test on the generated MPD should check that the `Representation` id is still "trackId_codecid" and that the attributes are in order. A category test should check that the item titles, pictures and durations are unchanged.